The view-binding classes for the APB screens, such as the main fragment binding, resolve every child view through `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, and it doesn't match how the rest of the project reads. The bindings should call the lookup by a descriptive name, `ViewBindings.findChildViewById`. The bind logic must stay exactly as it is: each id is checked in the same order, the code stops at the first missing view, and the include is bound the same way. Someone reading or debugging these bindings should be able to see at a glance what each line does.

In `FragmentApbMainBinding.bind`, a `missingId` labeled block assigns each id in turn (`btn_agent`, `btn_mip_otp_generate`, `error_view`, `imageView`, `list_apb_main`, and so on through `tv_version_name`). It fetches the view with `ViewBindings.a(rootView, id)`, null-checks it, and breaks out on the first miss. The comment above the block already says the lookups stop at the first miss. The `error_view` result goes straight into `ApbErrorLayoutBinding.bind` before the next id is checked. The only thing wrong here is the call itself. It is hard to tell from `a` that this is a typed child lookup on the root view.

The same pattern repeats in the sibling bindings: `FragmentMitraInitialBinding`, `ActivityApbHomeBinding` and `FragmentApbHomeBinding`. So this is a project-wide rename at the call sites, not a fix to one file. I want every binding to move to `findChildViewById` together, so the codebase doesn't end up mixing two names for one operation. The other binding classes still need a look to confirm that none keeps calling `a`.

I'm keeping this to a name swap. I could have inlined `rootView.findViewById(id)` with casts, but that loses the generic return typing the helper gives each local and spreads casts across every binding. I'm also leaving the labeled-break structure alone. Collecting all missing ids would change which id ends up in `id` when the block exits, and the comments describe first-miss behaviour.

Edge cases come from ordering more than from the lookup. In this class the `error_view` include is bound right after its null check, so a view missing inside it is probably reported before any later id here is checked. Order decides which id gets reported, so I keep every assignment in place. The declared local types (`Button`, `ListView`, `TypefaceTextView`, `RelativeLayout` and so on) stay the same, so nothing outside `bind` should notice. I still need to confirm that `findChildViewById` exists on `ViewBindings` with the same signature and generic return as `a`. If it doesn't, the helper must be renamed too, along with any other callers.

A test should pin down two things. First, binding a fully populated layout returns an object whose fields are the views with the matching ids. Second, when one id is missing, the failure names the first missing id in declaration order. Ideally a third check covers the include: `error_view` is present but its inner layout lacks a view, while a later id such as `tv_version_name` is also missing, and the failure comes from the include binding.